GameScene has fallen out of step with the classes around it. Its public showTopBar/hideTopBar methods do not touch any top bar; they show and hide the land wallpaper around a transition, so the names mislead callers. Its calls to the level and grid layer should follow those classes' current method names. Behaviour should stay as it is.

In GameScene, showTopBar and hideTopBar only call show and hide on activity.getLandWallpaper(). The names describe a top bar that this code never handles, so I am renaming them to beginTransition and endTransition. That matches how they are used: the wallpaper goes up when a transition starts and comes down when it ends. Both stay public, so every caller of the old names needs updating. I still need to search the project for those callers.

refreshLayers passes the level's geometry to sceneLayer.configureBounds. It should now get it from getLevel().getRects() instead of getBounds(). I have to check that configureBounds accepts whatever getRects returns, since the type may differ. initGrid should start the grid layer with startLoading() instead of initialize(). These fit the renames in the neighbouring model and board classes. A test should confirm three things: beginTransition shows the wallpaper and endTransition hides it, refreshLayers configures the scene layer from the level's rects, and initGrid creates the grid layer and starts its loading.